Adding giving funds from a card should process the gift at once, but today every contribution is dispatched as a start-to-active transfer. A card gift is left active instead of processed, so its state is wrong. Card gifts should end up processed immediately.

Right now TransactionService always passes FundsTransferCriterionCommandName.StartToActive to dispatchFundsTransferCriterionCommand, whatever transition the transfer actually needs. FundsTransferCriterionCommandType already has StartToProcessed, but FundsTransferCriterionCommandName lacks it, and its doc comment warns that valueOf on that name throws. I could write an explicit mapping from one enum to the other. I would rather add StartToProcessed to the name enum so the two match constant for constant. Then I can resolve the command with valueOf on lastTransition and fall back to StartToActive when it is null. That keeps every existing non-card path sending the same command as before. I also need to update both doc comments so they no longer claim the enums differ.

The main risk is valueOf. Any transition name that is missing from FundsTransferCriterionCommandName throws, so the enums must stay aligned. Where lastTransition gets set for card sources still needs a look. I'll add memberAddsGivingFundsFromCard to FundsTest. It opens the account, goes through AddGivingFundsActivity, picks Visa, enters 20, passes the review page and confirms the dialog. Once page3 shows, it asserts that the last transfer's currentState is "Processed".